The product list screens need a visible label showing the currently selected product type, and their layout needs to become a list instead of a grid. Fund lists already try to update such a label when the user picks a fund type, and a new trust product tab is being added. All of these subclasses need the shared base fragment to provide the label and the list layout.

Right now BaseProductListFragment injects productTypeView, the clickable type area, and inflates R.layout.product_gridview_fragment in onSetView. FundProductListFragment's item-click handler sets productSubType and then calls productTypeNameView.setText with the chosen fund type name. That field has to live in the base class, so I am adding it there as a protected TextView injected from R.id.product_type_name. Putting it in the base class lets every subclass share one view binding, including the TrustProductListFragment that is being added as a tab. Declaring it separately in each subclass would mean repeating the injection.

For the injection to succeed, the inflated layout must contain a view with id product_type_name. I am switching onSetView to R.layout.product_list_fragment, and that layout needs to define this id along with product_type and the sort bar. Any subclass that overrides onSetView with its own layout also needs checking for the same id. A test should open the fund tab, pick a type, and confirm that the label text changes and the list reloads.